The key handover screen (KeyActivity) no longer builds against the current networking and utility code, while the other screens have already been brought in line. The shared response callback is now implemented rather than subclassed. The booking-action, key-handover and key-received calls expect request maps typed HashMap<String, Any>. The server and target date formats are read as AppUtils properties. I want this screen to compile again and to behave exactly as before: same requests, same date and time display, same handling of responses. Until then the key handover and receive flow cannot ship.

KeyActivity makes three service calls: callGetBookingActionService, callHandOverKeyService and callReceiveKeyService. Each builds its parameters through an ApiUtils helper, casts the result to HashMap<String, String>, and passes an anonymous subclass of RetrofitResponse, created with a constructor call, to APIClient.getResponse. The booking display formats the date with AppUtils.convertDateFormat. It passes the formats in through AppUtils.getServerDateFormat() and AppUtils.getTargetDateFormat(). All three patterns are now broken. ContactUsActivity, LoginActivity, ForgotPasswordActivity, RegisterActivity and CMSActivity all write object : RetrofitResponse with no parentheses, so RetrofitResponse is an interface now. ContactUsActivity casts its params to HashMap<String, Any>, so the service methods probably take that map type. The date formats are probably plain properties on AppUtils, so the getter-style calls no longer resolve.

The fix keeps this screen consistent with the others. I drop the constructor call on each RetrofitResponse object and cast the parameter maps to HashMap<String, Any>. I also switch to AppUtils.serverDateFormat and AppUtils.targetDateFormat. An alternative is to change the ApiUtils helpers to return the exact type so no cast is needed. But ContactUsActivity already uses a cast at the call site, and touching ApiUtils would spread this work into shared code that other callers depend on. So I keep the cast and leave the helpers alone.

The cast is unchecked because of erasure. Changing the type argument does not alter what happens at runtime: it still needs the helpers to return a real HashMap, or it throws ClassCastException, just as the old cast did. Values in these maps are probably strings, and the service side probably serialises Any values the same way it did strings, but that still needs a look. The overridden onResponse keeps its String? parameter and its null check. The tank-level mapping, the time formatting through inputFormat and targetFormat, and the JSON parsing in each callback stay as they are.

A test should pin down three things. First, the booking-action request still carries the booking id and type. Second, the handover and receive requests still carry the booking id and the is_driver_authorized flag. Third, tvDate shows the same converted date for a given server date string. If other screens still use the old callback or getter forms, they will fail the same way and need the same treatment.